Loading the next page of transaction history starts its fetch through a coroutine effect that can only be built with a continuation, so the fetch logic cannot be reused or tested on its own. It should become a standalone unit with unchanged paging behaviour.

Right now `LoadTransactionsEffect` reads the cursor and the two filter values once. It then launches `FetchTransactionsEffect` on the view model's scope through `g0_2.Z`, passing the view model, those three values, the direction "next" and a trailing null that is probably the continuation slot. After that it sets `isLoading` to true. Because the fetch lives in a continuation-shaped class, nothing outside a coroutine launch can build it or check what it does. I'm moving it into `transactions.FetchHistoryTask`, whose constructor takes only the view model, the three values and the direction. The call site keeps the same launch arguments: null, 0 and the trailing 3.

The new class has to produce the same request as the old effect, and I need to find and repoint every other place that builds `FetchTransactionsEffect`. A test should pin down that the task receives the values captured at launch time, not ones changed afterwards. It should also confirm that "next" reaches the request unchanged.